The comment controller tests `listFiltersAndPages` and `countCountsEachSource` each build almost the same set of comments by hand, differing only in the source id and in whether a third comment is added on the main source. That copy-paste lets the two fixtures drift apart. Both tests should share one fixture, so the list and count checks run against the same data shape.

Right now `listFiltersAndPages` adds "a", "b" and "c" on source 3 with type 1, "x" on source 4 with type 1, and "y" on source 3 with type 2. `countCountsEachSource` adds the same layout on source 5 but leaves out "c", so it expects a count of 2 for source 5. The layouts are nearly identical, yet each test spells out its own calls to `add`. I'll move the five-comment layout into one private helper that takes the source id. It puts three type-1 comments on that source, one type-1 comment on the next id up, and one type-2 comment on the original source, in the same order the list test uses now. The list test's ordering and paging expectations ("a","b","c" on the first page, "c" alone on page 2 with size 2) rely on that insertion order, so the helper has to keep it.

Making the fixture a helper, rather than giving it an optional "third comment" flag, keeps things simple. The catch is that the count test now gets the extra "c" on source 5. Its expected JSON has to change from 2 to 3 for key '5'. Key '6' stays at 1 and key '7' stays at 0, and the strict comparison stays. The bad-request check for `sourceType=0` does not depend on the data and does not change. The count test with 5 becomes a stronger check, because three matching rows now sit next to a type-2 row on the same source that must be excluded.